The list adapters load product, banner and avatar images through a class called `v` in the package `b.e.a`, using one-letter calls such as `H`, `v`, `w`, `e` and `l`. Nobody can tell from a call what it does: which call sets the placeholder, which sets the error image and which binds to the view. The home list adapter and its sibling adapters should call the image loader through its ordinary, readable API. Every item should keep its current behaviour: the same URLs, the same `default_loading` placeholder, and an empty logo still showing only the placeholder.

In the home adapter, item types 9, 11 and 12 each load a product logo into an ImageView. The special, main and extra beans use the same chain: `v.H(mContext).v(url).w(R.mipmap.default_loading).l(imageView)`. The URL is guarded with `TextUtils.isEmpty`, so an empty or missing logo is passed as null. The comment says that in that case only the `default_loading` image is shown. Reading the call sites in the sibling adapters, `w` sets the placeholder, `e` sets the error image and `l` is the terminal bind. The reasons behind these names are unclear, and that is the problem: a reader has to work it out from usage.

The calls have the shape of Picasso's request builder. I am going to write them against `com.squareup.picasso.Picasso` directly: `Picasso.with(mContext).load(...).placeholder(...).into(...)`. I could wrap the loader in a small helper of our own, but that would keep a layer of indirection with nothing to gain. The chains are short, so the library's own names are the clearest thing to read. I am also not switching these sites to Glide, even though the file already imports it. That would change caching and placeholder behaviour in a change that is only meant to be a rename. Because `with` is the Picasso 2.x entry point, the build needs a Picasso dependency that still provides it, and that still needs a look.

The null-URL convention stays exactly as it is. The ternary still yields null for an empty string, and null goes to `load`. Picasso accepts a null path and just shows the placeholder, but it rejects an empty string, so the guard is still needed after the change. Each site keeps its original placeholder resource.

While editing this file, I am removing the bare import of `com.chad.library.adapter.base.listener.OnItemClickListener`. The `addOnItemTouchListener` call in the horizontal RecyclerView case will spell out the fully qualified name instead. That listener is probably easy to mix up with another `OnItemClickListener`, and naming it in full makes clear which one `onSimpleItemClick` overrides. Its behaviour does not change.

The same substitution has to be made in every other adapter that imports `b.e.a.v`: the step-money, special, group, product detail, package-detail and news adapters. Where a chain sets both `w` and `e`, it becomes `placeholder` plus `error`. The product detail banner also uses `b.e.a.h0` as a transform. That becomes Picasso's `Transformation`, with `a(Bitmap)` renamed to `transform(Bitmap)` and `b()` renamed to `key()`. The cache key string and the width logic inside stay the same. Once all call sites are moved, nothing should refer to `b.e.a`. A project-wide search will confirm that.

For tests, I would render item types 9, 11 and 12 twice: once with a real logo URL, where the ImageView should receive that image, and once with an empty logo, where it should show `default_loading` and nothing should throw. The horizontal list click should still reach `tabSelectListener`. For the banner, I would check that the transform runs and uses the same key.